When comments are opened from the article pager, the comments screen receives only the story's web address (an empty string when there is no story) for its analytics. It should instead receive the selected article's comments metadata, so tracking on the comments screen describes the article properly.

Right now the comments entry point in ArticleMainActivity asks the pager view model for getPageUrl(mSelectedIndex). That resolves the story's URL through NetworkUtils.getStoryUrl and falls back to "" when there is no story at that position. The result is passed to CommentsActivity.buildIntentWithTerms as newsAnalyticsUrl, next to articleId, the isClosed flag, the terms and guidelines. A bare URL carries too little for the comments screen's analytics, and the "" fallback hides a missing story.

I'll ask the view model for getCommentsMetadata(mSelectedIndex) and pass that in the same argument slot. That means buildIntentWithTerms, and how CommentsActivity reads that extra, need checking and probably changing to take the new type. The view model should provide getCommentsMetadata. Once this was its only caller, getPageUrl and the NetworkUtils import can go, but other callers of getPageUrl still need a look first.

The out-of-range index needs a defined result, and the tracking code should be checked for how it treats that. The isClosed logic stays as it is, defaulting to open when nothing is cached. A test should check that the intent carries the metadata for the selected index.